In the statistics panel's overview form, the description editor and the chart preview sit in two different wrapper panels, and the preview uses its own image panel. The two rows should size the same way as other forms, probably keeping a steady height, and the preview should draw the way the R script configuration panel does, so forms look and behave consistently.

Right now `RStatisticsPanel` wraps the description editor in a `WrapPanel` and the preview in a `PreviewWrapper`. Both take the panel as owner plus a `BorderLayout`, and the preview shows a `PreviewImagePanel`. That is two wrapper classes doing much the same job, and a preview image panel separate from the one the R script config panel uses, so the forms can drift apart in how they size and paint. I want one wrapper, `FixedHeightPanel`, for both rows. Its name suggests it holds a set height, which I still need to confirm. I also want the image panel class that `RScriptConfigPanel` uses. Its name, `RScriptConfigPanel$5`, is unclear, but it lets both panels share the preview code without a third copy.

The setup around the wrappers stays as it is. The description wrap keeps its empty border, and the editor keeps `setOwner(this)`. The preview wrap stays non-opaque, with a light gray line border, and still adds the image under `stringTable[5]`. I need to check that both replacement constructors accept `(this, LayoutManager)` and that `imagePanel`'s declared type still fits. Before removing `WrapPanel`, `PreviewWrapper` or `PreviewImagePanel`, I should look for other uses. A test should check that both rows keep their height when the form is resized and that the preview image still renders.